Tapping an NFC input field currently reports through an NFC-only click callback, so listeners have to handle NFC separately from the shared field callbacks. The tap should instead be delivered as a field-changed event for the bound field, in every mode.

Right now NfcClickListener switches on mode, and both the default branch and case 1 cast inputView to NFCInputView and call onNfcClick(uiField) on its input view listener. The class comment says so too: the mode has no effect. The neighbouring form and barcode listeners are being moved to the generic field callbacks (onFieldRemoved and onFieldSelected). So NFC should report through onFieldChanged with the same uiField. The listener interface probably exposes these generic methods, but I still need to check that, and check whether anything still implements or depends on onNfcClick.

I'll swap the call in both branches and update the doc comment to name onFieldChanged. I won't merge the two identical branches or touch the defaultFlag local, because that would widen a rename into a refactor. A test should click the view in mode 1 and in some other mode. Each time it should confirm onFieldChanged is called once with the bound uiField, and that onNfcClick is no longer called.